The codebase carries leftover clutter that makes it harder to read. It has redundant casts of activities to Context, unused timing locals and temporaries that only feed a return. The wanted outcome is that this clutter is gone and behaviour stays the same, so reviewers can focus on the real logic.

In MainPageController, the notch branch hides the system UI, then calls ScreenUtils.getStatusBarHeight with the activity explicitly cast to Context. An Activity already is a Context, so the cast adds nothing. Once it goes, the android.content.Context import in this file is probably unused. I'll drop it, after checking that nothing else in the class refers to Context. Removing the cast is preferable to keeping it for "clarity", because the cast could only matter if getStatusBarHeight had an overload taking an Activity. That still needs a look in ScreenUtils so the call doesn't silently bind to a different method.

The same cleanup fits the other spots. CameraActivity has the same Context casts. RenderScriptConverter has dead timing locals. BlurFrameProcessor and CameraActivityController have temporaries that only feed a return. LiveBeautyWidgetService has a redundant double cast. There is no behaviour change to test. The check is that the project compiles without unused-import warnings and that the title's top margin still grows by the status bar height on notched devices.